The topic list fragment picks the wrong adapter for any type other than 0, 1 or 2. Those types fall back to the reply adapter even though they list topics. Only type 1 should show replies. Also, the "reload" event clears the rows but the list keeps showing stale items until the new page arrives.

Right now the adapter choice in TopicListFragment checks for type 0 or type 2 and gives both a TopicAdapter with setShowInUserCenter(true). Every other value goes to the reply adapter. The comment says only the "other" types use replies, but in practice type 1 is the reply list, and any further topic-list type would silently get the wrong adapter. I'd rather state the actual rule: type 1 means replies and everything else means topics. So I'm flipping the condition to type != 1 rather than adding more equality checks, which would break again with the next new type. Callers that pass unexpected type values are worth a look, since they now get topics instead of replies.

Separately, the "reload" handler calls list.clear() and resets currentPage to 1 before loadPage(1, 2), but it never tells the adapter. The RecyclerView still holds the old item count, and that can show stale rows or cause inconsistency errors before the new data lands. Calling adapter.notifyDataSetChanged() right after clearing fixes that. A test should check that type 1 gets the reply adapter, that other types get TopicAdapter, and that after "reload" the adapter reports zero items before the fetch returns.